On the my-attention screen, pulling to refresh or loading more while no user is stored (uid is 0) leaves the refresh or load-more spinner running forever. The list should stop showing progress and return to a normal state even when no request is sent.

The data-loading method builds a GetClassBrowseIn with the page size and index, then calls supplyConcern only when UserStorageUtils reports a non-zero uid. Judging by the code after that call, the callbacks probably finish the smartRefreshLayout refresh and load-more, clear mIsRefreshing and notify the adapter. When uid is 0 none of that runs. A pull or load-more gesture started by the user is then never finished, and mIsRefreshing may stay true, which probably blocks later refreshes.

The fix I want is an else branch for the uid-0 case that does the same cleanup: finishRefresh, finishLoadmore, reset mIsRefreshing and notifyDataSetChanged. It is cheaper than reworking the guard, and it keeps the rule that no request goes out without a user. I also need to update the comment, since the method now does something when uid is 0. A test should check that with uid 0, triggering a refresh and a load-more ends both indicators and leaves mIsRefreshing false.